The map click listener reaches the fragment's view model through a one-line extension getter that only returns the fragment's own `viewModel`. It exists just so the listeners can keep calling a getter-style name. This duplicate way in is noise and makes readers wonder whether it does something extra. I want the listener to use the view model property directly and the redundant alias gone. Tapping the map should behave exactly as it does today.

Right now `onMapClick` calls `mapFragment.getViewModel()` for every access: appending the tapped `LatLng` to `routes`, checking `type`, reading `routes` inside the distance block, adding the polyline to `markers`, setting `latitude`/`longitude`, and adding the marker to `points`. That extension, declared at the bottom of the fragment's file, just returns `viewModel`. Its doc comment says it only supplies the getter name the listeners call. Since it adds nothing, I'll switch every call site to `mapFragment.viewModel` and delete the extension rather than keep two names for one thing.

The extension is a top-level function, and it already reads `viewModel` from outside the class. So the property is probably visible to the listener too, though I still want to confirm how `MYBaseFragment` declares it. The comment speaks of "listeners" in the plural, so I need to search the project for any other `getViewModel()` callers before removing it, or they will stop compiling. While I'm here, the local `markers` in the `type == 0` branch actually holds the `Polyline` returned by `addPolyline`. I'll rename it `polyline` so it doesn't read like the view model's list. I'm leaving that list's own name, and the `this@MapClickListener` qualification inside `run`, alone to keep this change narrow.

Nothing about behaviour should move. A test should pin down the following:
- A tap appends to `routes` before the distance is measured, so the first pin still gets 0.
- In type 0, each tap adds exactly one polyline to `markers`.
- Otherwise, `latitude` and `longitude` get the formatted coordinates.
- In both modes, every tap adds its marker to `points`.